The factory test menu has no way to burn the MAC, write the MAC, or check that the burned MAC and serial number match. Operators have to leave the test flow to do these steps. The serial-number scan item does not open its scan screen either. When one of these station steps finishes, the menu should show whether it passed or failed, and the MAC that was used. The burn step should appear only on boxes that declare MAC testing through their platform property. The result matters because it tells line staff which boxes are finished.

Today the main test activity builds its extra rows below the TestList items, in this order: Wi‑Fi overview, video burning, server check, and so on. A click on one of those rows maps the position back to a string resource and starts a screen. In onActivityResult the code resolves the position, which is the curindex extra or the request code. It looks that position up in TestList and only acts when it finds an item, setting its pass state and saving it to test_prefs. Any result that comes back from an extra row is therefore dropped, because TestList.get returns null for those positions. That is fine for the Wi‑Fi overview, which is started without waiting for a result. It is not fine for a MAC burning screen, whose outcome the operator needs to see.

I plan to add three extra rows ahead of the existing ones. The first is MAC burn, which starts SNActivity and is added only when ToolsUtil.checkPropBooleanValue("ro.platform.has.mactest") is true, so boxes without that capability do not offer it. The second is MAC write, which starts ObbMountActivity. The third is the MAC/SN check, which opens CompareMacSnDialog. Both activities are started with startActivityForResult, using the row position as both the "index" extra and the request code, so the result can be routed back to the right row. I considered adding these as BaseTest items in TestList. I am keeping them as extra rows instead, because they are station operations rather than pass/fail hardware checks that should be saved in test_prefs. Separately, the SNScanTest item gets its own branch. It opens SerialNumberScanActivity and passes the expected length from ro.vendor.platform.snlength as a string extra.

For results, I will first compute the position once. Then, if the returned intent carries "mac_str", I keep it in mMac so it can be shown. If the position has no TestList item and falls at or after TestList.getCount() and before mAdapter.getCount(), I write a pass or fail label into mExtraStates, keyed by that row's string resource, and append the MAC when one is known. The upper bound matters: a stale or unrelated request code must not index past mExtraRows. I still need to check that mExtraStates and mMac are declared, and that the adapter actually renders mExtraStates. One catch is that mMac stays set from an earlier result, so a later row without a "mac_str" extra will still show the old MAC.

Two other changes go with this. SNActivity and ObbMountActivity write the chip id from DeviceUtils.getchipId() instead of CpuInfo.getCpuSerial() into the factory record on the USB stick. SNActivity also loads its native library in a static block. PlatformUtils.readSysFs now reads through execReadSysFs, so the sysfs access can be replaced under test.

The Robolectric tests should check several things. The burn row appears only when the property is set. Clicking the MAC burn and MAC write rows starts the expected activity, with the index extra matching the request code. A result of 1 carrying a "mac_str" extra shows the pass label followed by that MAC, and any other result code shows fail. Out-of-range request codes leave the state untouched. The scan screen should also receive the configured serial number length.